The activity that handles "open with" intents still points at the old locations of the shared utilities: ALib, CommonUtils and AppUtils. It also reads a debug field on CommonUtils that is being renamed. Now that these helpers have moved, the activity must build against their new homes. Its debug-only behaviour must not change: extra logging and an on-screen log of the received URI and type.

Right now OpenWithActivity imports ALib from lib, CommonUtils from lib and AppUtils from util. handleIntent checks CommonUtils.debug twice. The first check gates a block of diagnostic output about the intent. The second, after the URI and type are read, fills mBind.log with "log:\n" plus the uri and type and makes the view visible. The helpers are being spread across new packages across the project: ALib under me.jzn.alib, CommonUtils under util, and AppUtils under app.db.convert. The debug flag is now debugMode, so the old references will no longer resolve.

Other classes in this refactor switch their debug checks to ALib.isDebug(). Here I keep the check on CommonUtils, just renamed to debugMode, and repoint the imports. That keeps this file's edit small, and the activity already depends on CommonUtils. It is probably worth a later look to see whether the two flags always agree. The conditions stay otherwise identical, so non-debug builds still hide the log view. A test should confirm that the view shows the URI and type only when debugMode is on, and stays hidden otherwise.